The field in GameScreen that remembers the player's previous item code, used while the temporary item code 62 is active, is named as if it held a skin. The comments around the key 11 handler and the shot code in updateShooters also talk about "kind". This misleads readers about what is saved and restored. The name and comments should say plainly that it is the player's itemCode, its weapon, that is kept and put back.

When key 11 is handled, the player's itemCode is stored in savedSkin before setKind((short)62) runs. That only happens if the itemCode is not already 62, jumpDir is 0 and hearts is above 0. Later, in updateShooters, a shot taken while the itemCode is 62 decrements hearts and calls setKind(savedSkin). So the field always holds an itemCode and never a skin. The comments in both places mix "kind" and "skin", which hides that this mechanism swaps the weapon for one shot. I'm renaming the field to savedItemCode and rewording both comments to speak of the itemCode and the weapon. I'm keeping the setKind call as it is, since that is the existing way to change itemCode and renaming it would reach beyond this file.

The field is private, so the only users are the key 11 write and the updateShooters read, and both are updated. Nothing else in the project can refer to it. Behaviour must not change. The guard conditions stay exactly as they are, and so do the heart cost and the single-shot restore. A test, if any, should check that pressing key 11 with a heart while grounded sets itemCode to 62. It should also check that the next shot spends one heart and brings the earlier itemCode back.